The creation event handler still holds the screen data it attaches for playback tracking under the old type, while command and element values across the project are moving to one shared representation. It should agree with that representation so the handler builds and tracking keeps working.

Right now, when EventPayload.hasDuration(state) holds, the handler calls ServiceHolder.attachScreenWithIndex with the controller's logging host, its parent element and the index 97092. It stores the result in a ClientScreenData local, then takes controller.playbackTracker, a 100 ms delay, and state cast to DurationController. Elsewhere, command and element fields are being retyped to ByteString2: OverlayPage.pendingCommand, the command row and button models, MessageSenderModel, and the ShortsCreationFragment flows. attachScreenWithIndex probably now returns ByteString2 as part of the same move, so the old local type no longer fits.

I could cast the result or wrap it back into ClientScreenData. That would keep two types for one value, which is the split the wider change is removing, so I will retype the local to ByteString2 instead. I still need to check that every later use of screenData in this method, including whatever the tracker is given, accepts ByteString2. I also need to look for other callers of attachScreenWithIndex. A test should confirm that tracking starts only when the state has a duration, and that it still uses the 100 ms delay and index 97092.